The current-flow holder lets any caller edit its extra data map directly, bypassing the rule that starting a new flow discards the previous flow's data. Callers should only be able to read that data and change it through the holder's own operations.

Right now the holder's `additionalData` is a public `MutableMap`, and in this class `isTheTaskChat` reads it through that property. `isTheFlow` passes the holder into a separate helper that takes it as its first argument. Because the map is exposed as mutable, any code holding the holder can write into it directly instead of going through `putData`. It can also change it under a flow without going through `setFlowName`. That means nothing guarantees that starting a flow clears the old data.

I will make the map private in `CurrentFlowInfoHolderImpl` and expose a getter that returns a read-only `Map`. Here, `isTheTaskChat` reads through that getter. `isTheFlow` calls the check on the holder itself, which is probably now a member or an extension of it. Other callers also need updating, for example `TaskInfoViewFragment` assigns `flowName` directly and must call `setFlowName`. The remaining callers still need a look.

A test should check that `isTheTaskChat` is true only when the holder holds `task_chat_flow` and the stored `taskId` equals the given id. It should also check that calling `setFlowName` drops data put under the previous flow.